When a patient is saved with the option to delete future appointments and recalls set, those appointments are removed even when the save does not go through, for instance when it stops to ask the user a question. They should be removed only when the save actually proceeds.

In PatientController.save, patientAccessor.save is called and returns a ReturnObject. Right after that, if pat.mustDeleteFutureAppointmentAndRecallOnDelete is set, appointmentAccessor.suppressFuturApp(pat.idPatient) is called. The status of the answer is never checked. So when the save comes back with a pending question for the user (askQuestion), or with any status that is not a go-ahead, the patient's future appointments are still deleted. If the user then cancels, the data is already gone.

The fix is to also require answer.getStatus().isOkToProceed() before suppressing. The flag stays on the posted model, so when the user confirms and the save is sent again, the deletion happens then. I keep using pat.idPatient as before and update the comment to match. A test should check two things. When the save status is not ok to proceed, suppressFuturApp is not called. When the status is ok and the flag is set, it is called with the patient's id.